The game-over screen's setup code is cluttered with casts and a temporary variable that add nothing. Examples are `(int)300`, `(float)100` and a `(float)` around an expression that is already a float. The result is hard to read, and the same noisy pattern appears in the pause screen and a few other places. I'd like these expressions simplified so the layout arithmetic reads plainly. Nothing visible should change: every button and banner should appear where it does now, and winning a level below 24 should still unlock the next one.

In `GameOverScene`, the constructor places the back, reload, next, home and the level-complete, game-complete and level-failed sprites. It does this with expressions like `512 - (int)(region.getWidth()/2)` and `(int)300 - (int)(region.getHeight()/2)`, and it passes `(float)100` for the banners' y. The back button uses `512 - (float)(region.getWidth()*(1.8f))`. Before that, it computes `tempId = Constants.currentLevelId + 1` and uses it only once, inside the "won and `currentLevelId < 24`" branch, to call `dataManager.setLevelLockedData`.

Most of this ceremony is redundant. `(int)300` casts an int literal to int. `(float)100` is unnecessary because the `Sprite` constructor takes float coordinates and an int literal widens implicitly. Multiplying by `1.8f` already yields a float, so the `(float)` around it does nothing, and neither do the parentheses around `1.8f`. `tempId` is a one-use local computed even on the lost path, where it is never used. I'll inline it into the call, which keeps the value identical and the guard untouched.

The only casts that need real thought are the `(int)` wrappers around `getWidth()/2` and `getHeight()/2`. If the texture region's `getWidth()` and `getHeight()` return int, as they probably do here, the division is already integer division and the cast is a no-op. Dropping it then leaves every position bit-for-bit the same. If they returned float, removing the cast would stop truncating the half-size and could shift sprites by a fraction of a pixel. So I need to confirm the return type of those getters on the texture region class before calling this purely cosmetic. I'm not introducing a helper for "centre horizontally at 512". That would be a bigger restructuring than the request, and the plain arithmetic is readable once the noise is gone.

The same constructor patterns appear in `PauseScene` for the resume, restart and home sprites, and they should get the identical treatment so the two overlays stay consistent. A few sibling cleanups of the same kind belong alongside. `LevelSelectScene` builds `tempStr` from `levelId` and then parses it back with `Integer.parseInt` just to compare with 10, where comparing `levelId` directly gives the same answer. In `GameScene.createGate`, a local `tempGate` shadows the field only to be assigned to `this.tempGate` on the next line, so assigning the field directly is equivalent. `Lock` and `Switch` cast `getFixtureList().get(0)` to `Fixture`, which is redundant if the list is typed, and then the `Fixture` import can go.

Edge cases are mostly about preserving exact values. The `currentLevelId < 24` bound and the `"won"` case-insensitive check must stay exactly as they are. Level 24 must still show the game-complete banner and a home button rather than next. The back button's x uses a 1.8 multiplier and must keep float arithmetic, so I won't be tempted to integer-ize it. For the shadowed `tempGate`, I need to make sure nothing between construction and attachment relied on the local differing from the field.

A test should pin down sprite positions for each branch of the game-over scene: won below 24, won at 24, and lost. It should also cover the pause scene, with the expected x and y for each button derived from known region sizes, including odd widths so integer-division behaviour is exercised. It should also check that winning with `currentLevelId` below 24 calls `setLevelLockedData` with `currentLevelId + 1`, and that losing, or winning at 24, does not call it. For level select, label padding should still add a leading space for ids below 10 and none from 10 up.